Every response class in the payment API hard-codes the success code "2000" in its check before parsing fields. The literal is scattered across dozens of files, which makes it easy to mistype and tedious to update. The success code should be defined once and referenced everywhere.

Right now Tx4772Response.process compares this.code against the literal "2000". Only on that match does it read InstitutionID and build itemList. On any other code, itemList stays null. The same literal appears in Tx4742, Tx4751, Tx4752, Tx4736, Tx4721, Tx4733, Tx4744, Tx4775, Tx4732, Tx4816, Tx4705 and Tx4771, and probably in more response classes. I want one named value in PaymentEnvironment, SUCCESS_CODE, and each class should import that class and compare against it. A shared base-class helper could replace the comparison entirely, but a constant is the smallest step and keeps each process method readable.

The constant must stay "2000" exactly, so behaviour does not change. The null-versus-empty contract in the comment still holds, because it depends only on the branch, not on how the code is spelled. Callers that compare the code themselves probably also still need a look. A test should confirm that SUCCESS_CODE equals "2000". It should also confirm that a response with another code still leaves itemList null.